When a download is deleted after being resumed, and the camera is still holding the transfer, the callbacks from that download keep arriving after the cancel. It then goes on reporting progress, completion or error for a transfer the user already removed. Once a download is cancelled, it should report nothing more.

Today `enqueue` passes an anonymous `DownloadListener1` straight to `task.enqueue`. That listener forwards every `progress`, and every `taskEnd` whose cause is not `CANCELED`, to the caller's `MyDownLoadListener`. `cancelDown` only calls `task.cancel()`. Any callback that is already in flight, or that arrives while the camera holds the connection, still reaches the caller. The only guard is that `taskEnd` skips the caller when the cause is `CANCELED`. A later progress tick, or an end with another cause, still comes through. That is how a deleted row can come back, or show an error.

I'll keep the listener of the latest enqueue in a volatile field. Each callback first checks that it is still that listener. `cancelDown` clears the field before cancelling. This also covers a re-enqueue: an older listener goes quiet once a newer one replaces it. Relying on the end cause alone can't stop progress calls. A test should hold the camera, resume, delete, then release. It should assert that the row stays gone and no file is saved.